The restore-backup dialog does not match the current API of its check button widget. The theming step that sets up the six category checks (settings, quick access, bookmarks, history, tabs, passwords) calls an image-setting method by a name the widget probably no longer offers, so the dialog cannot build or apply its themed icons. In both the dark and the light theme, each check should show the filled check-circle icon when selected and the outlined radio icon when not, with the same pressed background colours as today. The dialog should compile and look right again.

The theming runnable for the backup load dialog splits on the theme. In the dark branch it sets light text colours, gives applyButton the dark selector background, and then, for each of settingCheck, quickCheck, bookCheck, historyCheck, tabCheck and passCheck, passes a pair of drawables: the dark check-circle and the dark outlined radio. It also sets a pressed background colour of -12632257. The light branch does the same with the black drawables and -2039584. The drawable pairing and the colours are correct. The call that hands the pair to the widget is the problem.

That call is setCheckImage. The dialog declares all six fields as MyButtonCheck. The sibling click handlers that toggle these rows are being moved from setChecked to setCheck, and from mainCheck and subCheck to the real field names bookCheck and historyCheck. So this dialog's code has drifted from the widget it drives. The widget's method for setting the checked and unchecked images is probably setImageRes, and this runnable is the only place in the dialog that sets images on the checks. Until it uses the right name, the class will not compile.

I could add a setCheckImage alias to MyButtonCheck. I would rather not. Other dialogs probably already call the widget through its current names, and an alias would leave two names for one behaviour. The fix belongs in the caller, so I will rename all twelve calls in place and leave the arguments as they are. I still need to confirm that setImageRes takes the checked drawable first and the unchecked one second, like the old call. If the order were reversed, the icons would swap silently and the build would not catch it. I also want to know whether setImageRes redraws straight away or only on the next state change. The comment after the branches says every category starts selected, so the images should be in place before the initial check state is applied, or the widget should refresh when they change.

Some things stay as they are: the setBgPreColor calls and their two colour values, the text colours, and the applyButton backgrounds in both branches. Unlike the click handlers, this runnable does not null-check each widget before using it. Whether an earlier guard covers a dismissed dialog needs a look, but that is outside this rename.

Handlers 7, 8 and 9 are already moving to setCheck and the real field names. The other click handlers and anonymous classes of this dialog probably need the same treatment: any remaining setChecked or setCheckImage calls, and any stale mainCheck or subCheck references. The new main dialog class, with its isApplying, isFinished and isAborted flow, should also be checked so that it reads the checks' checked field and not an older accessor.

A test should first pin down that the dialog compiles. Then it should open the dialog under the dark theme and under the light theme and check that each of the six checks shows the matching check-circle drawable when checked and the outlined radio drawable when not, with the right pressed colour. Tapping a category row should flip only that row's check. Here bookCheck and historyCheck deserve attention, since their handlers previously pointed at the wrong fields.